The state computations for the JIDE and InfoNode integrations OR magic numbers into the region state, such as 8 for focus. These literals are easy to mistype and hard to read. They should use the named state flags from CezanneState so the intent is clear and the values stay consistent.

In the collapsible pane attached UI, getRegionState starts from the superclass state. It ORs in 8 when the CollapsiblePane is the focus owner, 0x20 when the content isn't shown, and a further bit when the pane is emphasized. The 8 means "focused", but nothing says so. Other integration classes repeat the same pattern with 2, 4, 8, 0x10 and 1. I plan to replace each of these with the matching CezanneState constant: FOCUSED, ROLLOVER, PRESSED, SELECTED and DISABLED. That needs the CezanneState import here, and in the sibling files that don't have it yet.

I'm leaving 0x20 and the other custom bits as literals, since they are component-specific and have no shared meaning. I'm not inventing names for them here. The behaviour has to stay bit-identical, so I need to confirm that CezanneState.FOCUSED really equals 8, and likewise for the other flags. A test could compute the state for a focused, collapsed pane and assert that the resulting integer is unchanged.